The adapters carry naming clutter: variables named after their type or after something unrelated, and locals that exist only to be passed straight on. In the coin snatch history adapter, a throwaway avatar local and an unused ImageView import should go, so the binding code reads plainly.

In CoinSnatchHistoryAdapter's convert, I fetch the avatar view into an ImageView local, use it once for ImageLoader.displayImage, and never touch it again. That local is the only reason the ImageView import exists. I plan to pass holder.getView(R.id.iv_avater) directly into displayImage and drop both the local and the import. This probably relies on getView being generic, so the return type is inferred as ImageView at the call site; I still need to confirm that. The behaviour stays the same: same context, same URL, same view.

This is part of a wider tidy-up across the adapters, so the pattern should match elsewhere. CommentAdapter gets the same inlining for its displayAvatar call. Other adapters get clearer names, such as content instead of mSpannable, stopVoice instead of shouldLoadMore, and path instead of bean. Since nothing changes at runtime, a compile check plus seeing the avatar still load is enough.